When I set a line dash on a shape from the format actions, the shape loses its line colour and width. The same happens with the other fill, line and text format choices: each one wipes out the shape's other settings of that kind. Changing one property, such as the dash, should leave everything else about that format as it was.

Right now setFillFormat, setLineFormat and setTextFormat each call put with the format they are given, which replaces the shape's own format outright. The format actions build a new format that holds only the property being changed. So choosing a dash style stores a LineFormat with just DASH_STYLE set, and the colour and width set earlier disappear. The fix is for these setters to lay the incoming properties over the shape's own format of that kind, not replace it. I'd rather do that once in the shape than make every action copy the current format first, because that is easy to forget in any single action.

I'll add a private helper. It reads the existing own property with getOwnObjectProperty, copies it with copyFormat, applies the new format's properties on top with putAll, and stores the result. A few cases need care. When the format is null, it still goes straight to put, so clearing behaves as before. When there is no own format, or it is not an AbstractFormat, the incoming format is stored as is. When the caller passes back the same object it got, nothing is merged. The existing putFormat, used by the effect setter, stays as it is. The test should check that after the dash is set, the line keeps the blue colour and the wider width.